The composable helpers in the app still take the opaque composer type `i0.g_2` and call single-letter methods such as `f` and `E`. This makes group handling hard to read and to check. `rememberIconTheme` in `ColorAndIconHelper` and its sibling composables should use the public Compose `Composer` API, with named group calls, without changing their behaviour.

`rememberIconTheme` takes a `g_2` composer. It opens a group with `f(1470655220)`, builds the icon-theme state through `m0_2.n` with an empty inputs array and a `k0_2(0, 0)` saver-like argument, and closes the group with `E()`. The other composables being moved in the same sweep use the same opaque calls. There, `f` pairs up with `startReplaceableGroup`, and `w` pairs up with `startRestartGroup`. So `f` opens a replaceable group and `E` probably closes it. I switch the parameter to `androidx.compose.runtime.Composer` and use `startReplaceableGroup` and `endReplaceableGroup`, keeping the same key.

The group key and the arguments passed to `m0_2.n` must stay exactly the same, or the remembered state may not line up across recompositions. Every caller of `rememberIconTheme` has to pass a `Composer`, so those call sites still need a look. The `i0.g_2` import goes away. A test should check that the returned `i0_2` state survives recomposition and has the same initial value as before.